In ManagerCollage, the height left for the collage is computed inline as the screen height minus 104 dp converted to pixels. The same logic appears in two places. That reserved-space calculation should be a single, clearly named operation, so both paths shrink the screen height the same way and it can be changed in one place.

Both setup paths in ManagerCollage read the display metrics, set the static screenWidth, and set screenHeight to heightPixels minus CommonUtils.dpToPxContext(activity, 104). The comment says the subtraction leaves room for controls below before scaleToScreen uses screenHeight, and that both statics are shared by every instance. Because the value is written twice, the two paths can drift apart, and a generic dp-to-px call does not say what the number is for. I want to call a DimensionUtils.reservedHeight(activity, 104) helper at both sites so the intent is named and any future change, such as accounting for system bars, happens once.

Nothing else in this file changes. I still need to confirm the helper exists, or write it, so that it returns the same pixel value dpToPxContext gives today. That keeps layout unchanged on existing devices. A test should check that, for a fixed display density, screenHeight after either setup path equals heightPixels minus the helper's value, and that both paths agree.